Unregistering a reserve status observer through PromotionImpl does not work. After a caller removes its ReserveStatusObserver, the game component's reserve client keeps notifying it about status changes. That wastes work, can call into components that are already torn down, and probably keeps them from being garbage collected. Removing an observer should actually stop its callbacks. Adding the same observer more than once should not stack up duplicate registrations.

Today the add and remove methods both hand the reserve client a method reference, observer::onStatusChange, which turns our ReserveStatusObserver into the client's IImReserveStatusObserver type. Each evaluation of a method reference creates a new adapter object. So the instance passed to removeReserveStatusObserver is never the one passed to addReserveStatusObserver. If the client matches by identity or equality, as is typical for listener lists, removal silently does nothing and the original adapter stays registered.

The fix is to keep the exact adapter we registered. I'll add a map from ReserveStatusObserver to IImReserveStatusObserver and create the adapter through computeIfAbsent when adding, which also means re-adding the same observer reuses one adapter. On removal, I take the adapter out of the map and pass it to the client. I'm using ConcurrentHashMap because add and remove may come from different threads. Wrapping adapters in a class with equals delegating to the observer is the alternative, but it depends on how the client compares listeners, which still needs a look. One edge case is removing an observer that was never added: the map returns null, so it's worth checking whether the client tolerates a null argument, or skipping the call in that case.

A test should add an observer, remove it, and assert that no further onStatusChange calls arrive. It should also confirm that adding the same observer twice produces only one registration with the client.